The settle list detail test is flaky: it waits for the cross-order button to show, but that button is already visible before the bill loads, so the checks on the notice and mobile pay views can run too early. It should wait reliably for the bill.

The test stubs a bill with needPay of -50.0 and a pay_list, then waits until to_cross_order is VISIBLE before asserting that notice is VISIBLE and mobile_pay is GONE. The fragment shows all the pay buttons until the bill arrives, so that wait is already met at the start. The assertion on mobile_pay then races the stubbed response and can see the button before it is hidden.

I need a signal that only the bill's arrival can produce. The bill's own text, "S-32", which is probably in the stubbed order data, appearing in the decor view through DataTests.shows is such a signal. After that wait, I check to_cross_order as a plain assertion. I prefer this to waiting on mobile_pay turning GONE: waiting on the very state under test would hide a real regression as a timeout rather than a clear failure. Other tests with the same kind of race, such as the SKU stock wait, get the same treatment, while the ali_remark wait instead folds the very remark text it checks into the wait.